The Guice provider that hands out the shared MeetingSession is named ServiceProvider. That generic name hides what it supplies and reads like a provider for any service. Rename it so the name says it provides the meeting session, and keep the module binding and the tests that reset it working.

In G2MBaseRoboModule, MeetingSession is bound via toProvider(ServiceProvider.class), next to PanelControllerProvider, which is named for what it provides. ServiceProvider implements Provider<MeetingSession>. It keeps a static instance and lazily builds a MyMeetingsModel inside getInstance(), synchronizing on its own class. Nothing about the name ties it to MeetingSession, so readers of the module have to open the class to see what it does. I could add an alias class or only edit the Javadoc, but that leaves the misleading name in place. A straight rename to MeetingSessionProvider matches the PanelControllerProvider pattern.

The rename also touches the class itself, including the synchronized(…class) lock, the import and binding in the module, and OrganizerHomeTest. That test reaches the private static field "instance" by reflection to reset and poll it. Reflection by string is the edge case. The field name stays "instance", but the class literal must change too, or the tests will fail to compile. Other importers probably exist and need a search. The existing tests should still reset the singleton and wait for settings after the rename.